Several fragments hold unused local variables and imports. Lint warns on them, and they mislead readers into thinking those views or values matter. Among them are a LinearLayout lookup in TempTabFragment's view setup and similar ones elsewhere. They should go, with visible behaviour left exactly as it is.

In TempTabFragment's view setup, a local `temp` gets the result of `view.findViewById(R.id.ll_temp)` and is never used afterwards. It is the file's only reason to import `android.widget.LinearLayout`. The same pattern shows up in other fragments. ClockTabFragment fetches lightness and second-hand layouts it never touches. AlarmSetting2K03Fragment and TimerSelectFragment compute wheel values in `onScrollingFinished` and throw them away, and TimerSelectFragment also reads a "tag" argument it never uses. I'm deleting the dead locals and the imports they alone needed, rather than wiring them up or suppressing the warnings, because nothing depends on them.

Removing them is behaviour-neutral, since `findViewById` and list `get` calls have no side effects here. Before deleting each import, I'll confirm the file has no other uses of that type, and I'll check that the `ll_temp` layout id is still needed by the XML itself. No new test is needed. The existing build and a quick manual check of the temperature and clock screens should confirm nothing changed.